In ChatHandler, listenChatLogStatus and listenPublicChat register socket listeners even when the TemplateInfo argument is null. The callbacks can then fail later when chat events arrive. Both methods should skip registration when templateInfo is missing, the same way they already do for a missing listener or emitter.

Both methods take a final TemplateInfo and capture it in the SocketCallback they register for "chat_log_manage" and "chat_message". The early-return guard only checks dwLiveListener and socketEmitter, so a null templateInfo gets through and the listener is registered anyway. The callbacks probably read template settings when handling chat events. If so, a null template would fail only when a message actually arrives, on the socket thread, far from the call site. That makes the cause hard to trace.

I'll extend the existing null guard in each method to include templateInfo. That keeps the behavior consistent: with missing inputs the method quietly does nothing. Adding null checks inside each callback would scatter the handling, and those event handlers would still run with no template. A test should confirm that a null templateInfo registers nothing on the emitter, and that a non-null one still registers the handler. Other ChatHandler methods that take templateInfo may need the same guard; I still need to check them.